When the date-wise class attendance report request returns no response at all, the screen keeps showing the previously loaded list as if it were current. A failed fetch should instead empty the list and tell the user that data is not available, as a non-success reply already does.

In onPostExecute the reply is only handled inside the branch guarded by s being non-null and not "[]". Within that branch, a "Success" value other than "1" clears attendanceList, refreshes the view through setAttendanceDateClassWise, and shows the data_not_available toast. A null reply falls through that guard untouched, so an earlier class or date's rows stay on screen. That is misleading after a network or server failure. The existing comment even describes the null case as "leaves the list untouched", so I am changing intended behaviour, not only fixing code.

I am adding an else-if branch for s == null that mirrors the non-success path. It clears the list, refreshes the view, and shows the same toast. I am leaving "[]" alone, since the comment treats it as deliberately keeping the current list. Folding null into the try block would not work, because new JSONObject would throw on null and the catch would only print the stack trace. I will update the comment to match. A test should feed null and check for an empty list plus the toast, and feed "[]" and check that the list is unchanged.